Redeploying an application through reDeploy quietly drops several of its settings. The virtual host and base context carry over, but the load order, the global-session flag and the allowed and denied hosts are reset to their defaults on the new application. An operator who tuned these and then redeploys a new archive ends up with an application that starts in a different order and has different host access, and nothing says so. A redeployed application should keep every setting of the one it replaces unless the caller explicitly changes it.

Today reDeploy removes the old application with removeApplication(old, true) and then calls deployApplication with the new path and config, the vhost, old.getBaseContext(), old.getStartType(), !auto and false. That public signature has no way to carry anything else. So inside deployApplication the new J2EEApplication only gets its virtual host, base context and start type set before initApplication runs. Load-on, global session and the allow/deny host lists come from nowhere and fall back to defaults.

I'd rather not widen the public deployApplication with four more parameters. Every caller would have to pass them, and the next setting anyone adds would be lost again. Instead I'll keep the public method as it is and have it delegate to a private overload that takes an optional J2EEApplication to copy from. Normal deploys pass null and behave exactly as before. reDeploy passes old, and after the basic setters the overload copies getLoadOn, isGlobalSession, getAllowHosts and getDenyHosts. The global-session setter takes a String, so I convert the boolean with String.valueOf. The copying has to happen before initApplication so that the settings are in place when the application is set up. Since old has already been removed at that point, I need to check that its getters still return the values; they are plain fields, so they probably do. While I'm in the file, the block that writes virtual-host with its aliases becomes a writeOptional call on a joined host string, which matches the surrounding optional fields.

The test should set load-on to "7" on a deployed app and call reDeploy with a new virtual host "v.test". It then checks that reDeploy returns TRUE, that the new host is applied and that load-on is still "7". It should also confirm that redeploying an unknown name returns FALSE.